The labels popup menu code is very hard to follow. It uses unclear single-letter types and methods such as `g0`, `g_2`, `a`, `b` and `d`, and the inflater type `e.a.o.g_2`, so nobody can tell what the menu builder, presenter or callback actually do. The same kind of naming affects neighbouring UI classes and the controller-facing calls. I want this class written against the real AndroidX menu API names, with each label menu item dispatching to the controller under its current method names. The popup should still build and show as it does today.

Today `createPopupMenu` builds a menu by hand. It creates a `g_2` menu from the context, attaches a callback with `a(...)`, and creates a `g0` popup. It calls `d(true)` on the popup, then `a(widthPixels, true)` for the full screen width, then `b(popupLeftMarginPx)`. It inflates the items, applies titles, and finally links the two with `menu.a(popup, context)`. The callback is an anonymous `g_2.a` with two overloads both called `a`: one with only the menu, one with the menu and a `MenuItem`. The inflater is `new e.a.o.g_2(context)`. None of these names tells a reader what is being configured, and that is the whole problem.

From the call shapes I can match these to AndroidX appcompat types. `g_2` takes a context and accepts a callback and a presenter, so it is `MenuBuilder`, with `setCallback` and `addMenuPresenter(presenter, context)`. Its nested callback `a` is `MenuBuilder.Callback`: the one-argument overload is `onMenuModeChange` and the two-argument boolean one is `onMenuItemSelected`. The popup's methods take a boolean, an int plus a boolean, and an int. That fits `ActionMenuPresenter` with `setReserveOverflow`, `setWidthLimit` and `setItemLimit`. The inflater becomes `SupportMenuInflater`. Sibling classes are moving the same way, for example `CustomFontTabLayout` now extends `TabLayout` and overrides `addTab(TabLayout.Tab)`. So I am using the library names directly instead of wrapping the unclear ones in a helper.

The return type of `createPopupMenu` changes from `g0` to `ActionMenuPresenter`. Every caller that stores or uses the returned popup has to be updated, and I still need to find those callers. One point deserves a second look. The margin argument ends up in `setItemLimit`, which by name is an item count, not a pixel offset. I am keeping the same call slot as before, but the mapping and the comment about the left margin disagree and need confirming.

The controller interface is being renamed at the same time, so the dispatch switch has to call the controller's current method names. The new targets are: `menu_label_addto` to `removeLabel`, `menu_label_play_montage` to `pinLabel`, `menu_label_get_link` to `renameLabel`, `menu_label_setcover` to `deleteLabel`, `menu_label_rename` to `applyLabel`, `menu_label_remove_share` to `shareLabel`, and `menu_label_delete` to `unpinLabel`. Several of these pairings do not match the menu id by name. Before I rely on them, I have to check what each renamed controller method actually does and confirm that every id still reaches the operation its item promises.

The other branches are untouched. `menu_label_view_members` still builds a `Hashtable` of extras and opens `LABEL_MEMBERS_SCREEN_ID`, and unknown ids still return false so other handlers can act. When `controller` is null, no callback is created, so item clicks go nowhere. That behaviour only changes type names. Passing a null callback to `setCallback` should be fine for `MenuBuilder`, as it was before.

Tests should pin down the dispatch table. For each menu item id, a mock controller should receive exactly the expected call with the given label, and an unknown id should return false. A second test should check that `createPopupMenu` with a null controller still returns a presenter without throwing. A third should check that the inflated items get the titles that `applyTitles` sets for a given screen id. It would also help to assert the width limit equals the display width. Finally, I need to compile the whole module, since other files are renamed in step and a missed caller would only show up there.